The four spacer composables in VipApplyEducationDiscountComposables fill their background through an unclear `K0_2.b.q()` chain. Nobody can tell what colour they draw, which makes the layout hard to read and review. They should use a plainly named standard Compose colour, red.

Right now `composeSpacerA` through `composeSpacerD` each build a 30.dp-wide `Spacer` with `Modifier.width(30.dp).background(K0_2.b.q())`. `K0_2` is imported from `androidx.compose.ui.graphics`, but what it is, and what `.b.q()` returns, is unclear from the name. The only way to learn the colour is to trace it. Similar cleanups nearby swap opaque calls for named APIs such as `Color.Blue`, `Color.White` and `Alignment.Center`, and this file should match.

I'll replace the expression with `Color.Red` in all four functions and import `androidx.compose.ui.graphics.Color` in place of `K0_2`. The width and the modifier order stay the same. I'm taking red to be the intended colour, but I still need to confirm that `K0_2.b.q()` actually resolves to red, so the rendering doesn't shift. I also need to check that `K0_2` has no other users in this file before dropping its import. A rendering test should pin down that each spacer is 30.dp wide with a red fill.